The OTP request callback is hard to read and maintain because it refers to helpers through short, unclear names like `i.h_2` and `i.v.b.h_2.e`. Nobody can tell at a glance that these build a two-value pair or check that arguments are non-null. The same naming problem exists across the OTP view model, the pending tabs fragment and the invalid-OTP handler. I want these call sites to use the well-known Kotlin standard library names, so the code reads plainly. The OTP screen must behave exactly as it does today.

Today the response path of `OtpRequestCallback` sends one message event for each outcome. If the status is null or not 200, it posts a `ConsumableEvent` wrapping a pair of 0 and either the payload's `status_message` or `something_wrong_try_again`. On status 200 it posts a pair of 1 and `otp_sent`, and sets the resend text to `click_resend`. A null body posts a 0 pair with the generic text. The failure callback `b` checks `apicall` and `throwable` against the names "call" and "t", sets progress visibility to 8 and posts the same generic 0 pair. The logic is fine. What hurts is the names: `i.h_2` is really a pair constructor and `i.v.b.h_2.e` is really a parameter null check, but neither name says so.

I plan to swap each unclear reference for its standard equivalent: `kotlin.Pair` for the pair, and `Intrinsics.checkNotNullParameter` for the argument checks. I could introduce a project-specific message type instead of a pair. I won't, because observers of `getMessageEvent` probably unpack the first value as the 1/0 success flag, and changing the type would ripple into every consumer. The first values 0 and 1, the string resources and the check labels "call" and "t" all stay exactly as they are. The file has to resolve `Intrinsics`, so its imports still need a look. The sibling files get the same kind of rename: `OtpViewModel`, `PendingTabsFragment` and `InvalidOtpHandler`. Any remaining references to the old unit type `o` in them still need checking so the build stays consistent.

A test should fix the observable behaviour. Status 500 with a payload message should give pair(0, that message). A null payload or a null status message should give the generic text. Status 200 should give pair(1, otp_sent) and set the resend text. The failure callback should set visibility 8 and post the generic 0 pair. Passing null for either argument of `b` should throw.